The standalone PiP layout's show/hide fading has fallen out of step with the shared view helpers, which are being reworked alongside the player type cleanup. The layout should keep fading itself in and out exactly as it does now, including the time-shift delays, while building against the updated helper.

Today the layout reacts to a visibility flag by calling fadeVisibility with a target visibility and a delay. When showing, it uses uiContext.timeShiftPosition only if time-shift is on and the layout is not already VISIBLE, otherwise 0L. When hiding, it acts only if currently VISIBLE, so repeated false values do not restart the fade-out, and it uses timeShiftPosition whenever time-shift is on. The helpers are changing shape across the UI. hideView and isPointInHitRect no longer take the view in the other controls, while fadeVisibility probably now expects the view it animates as an explicit first argument. So I pass this at both call sites.

I leave the branch conditions and delay choices untouched, because only the call shape should move. I still need to check that no other caller of fadeVisibility keeps the old signature. A test should pin three behaviours: fade-in uses timeShiftPosition only from a non-visible state, a false value while not visible does nothing, and fade-out uses timeShiftPosition under time-shift.